The media picker's counts are inverted: it caps selection with minCount and blocks submission below maxCount, so callers must set them backwards (the home screen sets max 2, min 9). minCount should be the lower bound and maxCount the upper bound everywhere, so callers read naturally.

PickerMediaActivity builds its adapter and the "最多" tip from minCount and checks submitSelection and the "最少" tip against maxCount. MainActivity compensates by writing maxCount = 2 and minCount = 9. Once the picker uses each field for what its name says, every caller has to be flipped too. In this activity, launchPicker assigns the same value to both fields, so the behaviour does not change. Still, its first parameter is named maxCount and shadows the options property, which forces the this.maxCount qualifier. Its second parameter is called pieceSize, although the call site passes splicingType.

I rename the parameters to count and splicingType and set minCount then maxCount from count. This way the template still needs exactly as many images as it has areas. The stale pieceSize comment at the call site goes. The doc saying only the first argument is used still holds.

The Parcel write and read order in PickerMediaOptions must stay matched. The test should pin mode 1, minCount 2 and maxCount 9 for the home screen's launch.